The service interface's shop-category methods now follow the backend's own naming, so the level-tree adapter no longer compiles. It still calls the old descriptive names to load sub-categories, add child levels, toggle a level's status and delete a level. The same mismatch exists in other seller screens and in the seller tests. Point every caller at the interface's current methods, with each screen hitting the same endpoints with the same arguments as before, so the build passes and the category-management screens keep working.

Right now the adapter makes four calls through `RetrofitClient.getApiService()`. `openLevelPicker` calls `getLowerCategories(code, orgId)`, `addChildLevels` calls `addCategories(childNames, childCodes, parentCode, orgId)`, `updateLevelStatus` calls `updateCategoryStatus(levelId, status)`, and `deleteLevel` calls `editCategory(levelId, note)`. The interface methods were renamed to match the server's naming (spzl, sp and so on), so these calls no longer resolve.

The fix is to rename the call sites only. The new names are `getLowerSpzls`, `addSpzl`, `updateSpStatus` and, for the delete path, `updateSpzlOrder`. I keep the argument order exactly as it is. I also keep the `SimpleTransFormer` types (the `List<LowerBean>` fallback, `AddSpzlBean`, `String`) and the `DisposableWrapper` handling unchanged.

I could add deprecated aliases back on the interface instead. I'm not doing that, because two names for one endpoint would drift again. The other callers are changing in the same pass anyway: `getSpzl`, `getDpSpzl`, `saveDpRestFlag`, `getSellerTs`, `getOrgSs`, `getShfwList`/`delShfw`, `getNewOrderCount`, plus the SellerTest calls.

The one thing I need to confirm is the delete path. The name `updateSpzlOrder` is unclear for a delete action. I'll check that its parameters really are (id, note) and that it hits the same endpoint `editCategory` did. Otherwise `deleteLevel` would compile but quietly do something else.

The same check applies to `getLowerSpzls` versus `getLowerCategories`, and to `addSpzl`'s parameter order of names, codes, parent code and org id. Strings swapped in the same-typed positions would still compile.

For tests, SellerTest already exercises `addCategories` and `updateCategoryStatus` directly. It asserts "分类已存在" and "分类不存在" for the add cases and return code "00" for the status update. Those checks should keep passing under the new names. A test that opens the level picker and deletes a level would cover the two renamed calls that test doesn't reach.